The horoscope card misbehaves when its view holder is bound more than once. This happens when the list re-renders or the holder is recycled. Each bind stacks another birthday row and another set of horoscope items under the old ones, so the content appears twice or more. After the first bind the birthday line also shows an empty date, because the original date value is lost. Rebinding should always give one clean birthday row with the correct formatted date and one set of horoscope items.

Right now `bind` calls `bindTitle`, then `addBirthdayView`, then the horoscope-item population. It inflates views and appends them to `horoscopeContainer`, or to a nested `container` for the items. Nothing removes what an earlier bind added, so every rebind piles up duplicates. A second, quieter bug is in `addBirthdayView`. It reads the ISO date from `params.birthday?.date?.text`, formats it, and writes the display string back into that same field. On the next bind, `parseIsoDate` receives the already-formatted text, probably fails to parse it, and the date turns into "".

For the duplicates, I want to track exactly the views I add and remove only those at the start of `bind`. I remove each one through its own parent, since items can sit in a nested container and not directly in `horoscopeContainer`. I'm not calling `removeAllViews` on the container. It likely holds static layout children, perhaps the divider or header pieces, that must stay. A tracked list on the view holder keeps the cleanup narrow.

For the date, I capture the ISO text once, when the frame is built, into a private `birthdayIsoDate`, and parse from that every time. I'm leaving the write-back into params alone here, since other code may read that field. A test should bind the same holder twice and check the child count matches a single bind and the birthday text is the formatted date. It should also check that a null or unparseable birthday still gives "" and not a crash.